The dashboard screen keeps Firebase listeners alive after the view is gone. Each time it reopens, more callbacks pile up and fire against a dead view. The listener on the user's own record is attached again for every top-level database node, so the same work runs many times. The referral bonus reads the referrer's balance once and writes back that value plus one, so simultaneous referrals can overwrite each other and lose credit. A user record with no balance can crash the screen. The notice slider can step past the end of its list when notices are removed. All of this should be fixed.

Today FirebaseDo attaches a ChildEventListener to the database root and never removes it. onChildAdded fires once per top-level child, and each call runs FirebaseWork and adds a fresh ValueEventListener on Users/uid. With several root children the user listener is stacked several times. Every return to the fragment adds another full set. fetchNoticesFromFirebase also leaves a permanent listener on "notices". All of these keep the fragment alive and call into views that no longer exist.

My fix is to keep handles and detach in onDestroyView. I am adding fields for the root ChildEventListener, a userRef built once in onCreateView from auth.getUid(), the user ValueEventListener, and the notices listener. In onDestroyView I remove all three, next to the existing handler.removeCallbacks. The user listener is attached only while its field is still null, so repeated onChildAdded calls no longer stack it. Removing the notices listener through a fresh getReference("notices") should work, because Firebase matches removal by path and listener instance. I considered switching everything to single-value reads. But the user balance and the notices feed should update live while the screen is open, so they stay as listeners and are cleaned up properly. The SiteTasks read and the nested Tasks read are different: they only need one answer, so they become addListenerForSingleValueEvent. The null check on the SiteTasks snapshot is also wrong. A DataSnapshot is never null, so that branch can never run. It should test snapshot.exists().

The referral credit is the real correctness bug. The code takes a user's withdrawMoney and referEarning from a snapshot read earlier, adds one, and calls setValue twice. If two referred users finish at about the same time, both read the same balance and one increment is lost. The two writes are not atomic either. I am running a transaction on the referrer's Users node instead. It reads withdrawMoney and referEarning from MutableData, increments both in one commit, and sets isMyReferDone to "y" only when onComplete reports committed. A transaction's first pass may run against a local cache that holds nothing. So when the referrer decodes to null I return success unchanged, and rely on the server rejecting that guess and running the handler again with real data. I still need to check that a referrer whose node is truly absent cannot end up committed as empty and still mark the referral done.

In the balance-rendering path, a record that exists but has no withdrawMoney would fail when the balance is formatted. Elsewhere such an incomplete record leads to sign-out. So the block should only run when appUsers and getWithdrawMoney() are both non-null.

The slider runnable resets currentPage only when it equals notices.size(). Now that the notices listener can refill a shorter list while the runnable is still posted, currentPage can already be past the end, and the equality check never fires. Using >= covers that. If notices empties completely, setCurrentItem(0) on an empty adapter is probably harmless, but that is worth a look.

Other screens share the same pattern, so the root listeners in ProfileFragment and DashboardActivity need the same removal, and their one-shot reads should become single-value. To test this, I want to leave and re-enter the dashboard several times and confirm the listener count and user callbacks do not grow, and that nothing runs after onDestroyView. Two concurrent referral completions must add two to the referrer. A user with no withdrawMoney must not crash the screen. Shrinking the notices list while the slider is running must wrap back to zero.